The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. ActivityMediaSettingBinding is one of them, and several others have the same problem. Android's resource compiler puts view IDs under R.id, so these references do not match the generated IDs, and the bindings cannot resolve the views they need. Each binding's bind method should use the project's real view IDs. Then screens such as the media settings page can be inflated and bound, and the missing-view error still names the correct ID.

Today the bind method of ActivityMediaSettingBinding walks through the required views in field order inside a labeled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, the recorded id is used to name the first missing view. The views covered are iv_media_desc_jump, iv_media_setting_back, ll_left_title, ll_no_message (bound again through NoMessageBinding), the rl_* layouts, switch_view as a SwitchView, tv_state, tv_stop_media and tv_switch_status. All of them read from R.ViewIds.

The cause is just the class name. The resource compiler puts view IDs in the nested class R.id. Unless something in the project defines an R.ViewIds class, which still needs a check, these references either fail to compile or point at values that differ from the real IDs. The same pattern appears in other bindings: FragmentTableEditBinding, HomeMediaHeaderBinding, MediaBusinessHeaderBinding, ActivityFullScreenWebBinding, FragmentSearchContentBinding, ActivityMediaSearchBinding, ActivityEldeTraReportBinding, and probably more. So this is a sweep across the project, not a fix to one file.

I'll change only the class qualifier from R.ViewIds to R.id and keep every ID name as it is. The structure of the lookups already suggests this is the right scope. Each lookup is independent, the order of lookups sets which view the error message names, and the missingId control flow is correct. Rewriting to plain findViewById or changing the order would change which view gets reported when several are missing. Mapping the IDs through some helper would hide what the lookup does, and the binding classes elsewhere follow the standard R.id convention. The field names that differ from their IDs must stay as they are: divider from view, progressBar from pb_loading, refreshLayout from unaversalRefreshLayout. The spelling "unaversal" is a real ID name, and changing it would break the lookup.

There are a few edge cases. The nested binds, such as NoMessageBinding.bind(llNoMessage), run only after the null check, so nothing about null handling changes. The comment about SwitchView still holds: if a view with that ID is of a different class, the generic lookup throws a ClassCastException and does not go to the missing-ID path. Several layouts share the ID names ll_no_message and ll_no_network. Under R.id they resolve to the same constant, which is normal for Android, because lookups are scoped to rootView.

Besides the files listed, I need to search the whole project for any remaining R.ViewIds reference, and for any file that declares that class, and reconcile them. A leftover reference would probably fail the build. A test should inflate the media settings layout, call ActivityMediaSettingBinding.bind, and assert that every field is non-null. A second test should bind a root that lacks one of the views and check that the thrown error names that view's resource entry name. That pins down that the IDs resolve and that the missing-view reporting still points at the right view.